When the system restores the My Photo screen, for example after the process is killed and brought back, the fragment holding the photo grid is rebuilt without its activity. Deleting a marked photo then does not work. The restored screen should behave exactly like a freshly opened one.

FragmentMyPhoto has only one constructor, and it takes the MyPhoto activity and stores it in mMyPhoto. The framework rebuilds fragments on restore through a no-argument constructor, which this class does not have, so the restored fragment cannot reach its activity. MyPhoto makes this worse: on restore it keeps a new FragmentMyPhoto(this) that is never attached, so the activity talks to a detached fragment. I can't drop the existing constructor, because MyPhoto still calls it on first creation. I'll add an empty public constructor and set mMyPhoto in onAttach by casting the attaching activity. onAttach runs on both paths, so the field is set either way.

MyPhoto also has to look up the restored fragment by R.id.container when savedInstanceState is non-null. FragmentImage under SelectImage has the same flaw and needs the same treatment. A test should recreate the MyPhoto controller, then mark a photo and confirm the delete. It should check that the file is gone and that the grid count drops.